The app cleaning screen's title shows a count that goes stale. When an app is dropped from the list, or when "reverse selection" flips every row, the number in the title does not change until the user taps another checkbox. The title should always match the list. Also, size lookups on Android 8.0 (API 26) itself fall back to the pre-O path, when API 26 should use the newer lookup like later releases. Finally, the background size work keeps running and reports back after the screen is closed. It should stop when the screen goes away.

Right now the two callbacks that drop an app remove it from `myAdapter` and from `userAppInfoList`, and nothing else. `reverseList` flips `isSelected` on every item in `userAppInfoList` and notifies the adapter. Its own doc comment admits that the title is not refreshed, so the count lags until the next checkbox click. The fix is to call the existing title refresh, `updateTitle`, that the checkbox path probably already uses, in every place the list or selection changes. That means once after each removal and once after the `reverseList` loop ends, not on each pass. I will update the doc comment to say the title is refreshed.

Both size helpers, `cacheSizeByPkgName` and the `Completable.fromRunnable` block, test `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. That excludes API 26, so O itself goes to `getPkgSize`. The comment even says "newer than O", but the intent is O and up, so both checks become `>=` and the comment says O (API 26) and up. I will leave the discarded return value alone, since the comment says it is ignored here.

The `Completable` runs on io and observes on the main thread, but its `onSubscribe` is empty, so there is no handle to cancel it. If the activity finishes while a lookup is running, `onComplete` still runs on the main thread against a destroyed screen. I will keep the `Disposable` in a private field and dispose it in `onDestroy`. A `CompositeDisposable` would also work. With only one subscription in this class, a single nullable field is enough, and it matches the same fix going into `MessagesActivity`. A second run overwrites the field, so only the latest subscription is cancelled. I think that is acceptable here, but it is worth checking how often this helper is called. Disposing in `onDestroy` and not `onStop` avoids cancelling work when the user only backgrounds the app briefly.

Tests should check three things. The title count updates right after a removal and right after `reverseList`, including when nothing was selected before, so every row becomes selected. On an API 26 device or emulator, `getAppSize` is the path taken. Finishing the activity during a size lookup leaves the subscription disposed, and `onComplete` is not delivered afterwards.